The account-deletion dialog buttons close the dialog through a helper, showPermanentDeleteDialog, instead of writing the dialog state directly. The logout button row has the same pattern. Both rows should close their dialog by setting their state to false, with no visible change in behaviour.

Right now both buttons in AccountDeletionButtonRow call showPermanentDeleteDialog(dialogState, false) in their onClick. "取消" does only that. "永久注销" does that and then calls onConfirm. The helper is just an indirection over a MutableState<Boolean>, so I'll write dialogState.value = false in place. The confirm lambda keeps its order: it clears the state first and then calls onConfirm. The remember keys stay as they are, with no key on the cancel lambda and onConfirm on the confirm lambda. The class doc comment also names the helper, so I'll reword it to say the buttons clear dialogState. LogoutButtonRow has the same setup with setLogoutDialogVisible, and I'll change it the same way.

Once nothing else calls the helpers, they may be dead code. I still need to check for other callers before removing them. A test should press each button and check that dialogState becomes false. For the confirm button, it should also check that onConfirm is called once, after the state is cleared. The test tags stay the same.